In the main window's object tree, a view's context menu has no way to edit the view's name or comment. Users should be able to pick "Properties..." on a view, edit its name and comment in a dialog, preview the SQL, and apply it.

Today the object menu builder in MainWindow adds the table actions through addTableActions and then returns the menu. Nothing in it lets a user change a view's name or comment. A general property editor panel already exists in com.talnerel.ui.properties.general, and it can load an object. View is gaining what that editor reads: getSession, getDatabase, setName and getObjectInfo. SqlGenerator is gaining the generate path for comment and rename statements. So the only UI piece I need is a menu entry for View objects, keyed "mainwindow_menu_properties", that opens that panel in a modal JDialog owned by the main window.

I am not building a view-specific dialog. I load the existing PropertyEditorPanel, title the dialog with the view's name, size it, centre it on the window, and send any exception to Dialogs.showException with "commonui_error". The entry is added only when the object is an instance of View. The test goes through the menu item labelled "Properties...". It changes the name and comment, checks the SQL from "Show SQL", applies the change, confirms the "The changes have been applied." message, queries the database for the result, and covers reset.